The onboarding job test covers only a first start; nothing checks what a returning user sees. A user who has already given consent and finished the onboarding should land straight in the app, with the bottom navigation that the server's settings list. That path needs a regression test, so that a break in restoring returning users, or in building the settings-driven navigation, gets caught.

The existing test in OnboardingJobTest starts AppHost with empty storage. It walks the follow-clubs and favourite steps, then asserts that "Stay up to date" shows and that the favourite for Gender.MALE is "Sporting Alvor" in Preferences. To reach the returning-user branch, I have to seed the state a real device would already hold. The test comment can name two keys. The consent SDK stores the IAB consent string under IABTCF_TCString. The end of the onboarding records the onboarded genders under PREF_FIRST_START, a string set holding "MALE". I write both into UclPreferences.getDefaultPreferences for RuntimeEnvironment.getApplication(), and I use commit() rather than apply() so the values are on disk before the host launches. I still need to confirm that these are the exact keys and that this is the preferences file the start-up logic reads. If either is wrong, the app would probably fall back into onboarding.

After launch, the test should pin down two things. First, runUntilShown finds "Gaming", which the replacement server's settings appear to offer. Second, the host's visible texts contain "Home", "Matches", "Standings" and "More". Together these show the navigation comes from the server's settings rather than from defaults, and that no onboarding screen sits in front of it. I also extend the class doc comment to describe the returning-user case.